Several feed tests reach the full post screen through the same multi-step route. They tap the card's author name, wait for the profile, pause, wait for the profile's post list, tap the first post, and wait for the detail fragment. Each test spells these steps out itself. Any change to that route then means editing every copy, and the copies can drift apart. The route should be written once and shared by all these tests.

In LikePostTest, after openFromGrid, the test clicks info_name on the first card. It waits for the FRAGMENT_MY_PROFILE view and calls pass(700). It then waits until myprofile_recyclerview has an adapter with at least one item, clicks feed_detail_item on the first holder, and waits for the FRAGMENT_FEED_DETAIL view. CommentPostTest and TranslatePostTest repeat this word for word. OpenPostTest does the same against FRAGMENT_USER_PROFILE, because there the post's author is someone else. Apart from OpenPostTest not waiting for the FRAGMENT_FEED_DETAIL view at the end, the profile tag is the only thing that differs between them.

I'll put one helper in FeedSteps next to holderAt, fragment and pass. It takes the activity, the details RecyclerView and the profile tag, and returns the detail view. The tag has to be a parameter so OpenPostTest can use the helper too. That test can ignore the returned view and look up the fragment itself as it does now. Each caller keeps its own assertions after the navigation. The test to watch is the like/unlike one, which must still reach action_view_like_layout on the detail screen.